The reserved label ids, -4 for the "create label" tab, -3 for "All" and -2 for "label already exists", are written as bare numbers across activities, presenters, fragments and tab views. That hides their meaning and makes the copies easy to let drift apart. They should be named in one shared place.

In NoteMainActivity, pagerSwitch hides the fab and clears searchIsShow when the page equals -4L. The same -4 is the id NoteMainPresenter gives the trailing "add" label, the id EditLabelFragment reports, and the key NoteCustomTabView and NoteCustomTabViewV2 use to choose the alternate tab layout and drawables. The code only works because every literal agrees. I am putting named constants on Label, since that is where label ids belong: CREATE_LABEL_ID for -4, ALL_ID for -3 and LABEL_EXISTED for the -2 save result. Every comparison and assignment then points at one definition. This does not change behaviour as long as the constants keep the same values.

In this activity I add the Label import and compare page against Label.CREATE_LABEL_ID. The -1 literals for "all" and for a failed save are left as they are. A test should check that switching to the create-label page still hides the fab and clears search, and that other pages take the else branch as before.